On the store search result screen, if the user leaves it (for example, switches apps) before the matching goods come back, the results never appear. When they return, the page stays empty with no result list. Results that finish loading in the background should still be shown once the user comes back, so a brief switch away does not lose the search.

In StoreSearchResultActivity, the fetchPromotions callback returns early when the activity is finishing or when supportFragmentManager.isStateSaved is true. A stopped activity has saved state, so a response that lands while the screen is in the background is discarded. No StoreResultFragment is created, and nothing retries on restart. I could cache the response and add the fragment in onResume. But the simpler fix matches what the guard is really for: only skip when the activity is finishing or isDestroyed. Then I build the fragment anyway and add it with commitNowAllowingStateLoss instead of commitNow, which would throw once state is saved. The possible loss seems acceptable. If the process is killed before the next save, the activity is recreated and its create path probably fetches again. I should still check that recreation doesn't end up with a second fragment in store_search_result_container.

The test goes through the real flow. It opens a shop, taps iv_search_layout, types "tote" into commerce_store_search_input, and taps search_cancel. Then it builds the result activity with create().start().stop(), so the response arrives while the screen is stopped. It waits for getResultFragment to be non-null, then restarts and resumes the activity. It lays out the fragment's view and asserts that the store_result_title texts are exactly "Canvas tote bag". That confirms the background result is both kept and rendered.